The JSON converter is reachable under three interchangeable static names (helper, Companion and instance), and the Hysteria2 launcher keeps its running core in a static field called service. That field name reads as if it held an Android Service, which is misleading inside PrideVexService. Call sites differ for no reason and readers have to confirm that the aliases are the same object. Each singleton should have one clearly named access point, and the launcher's field should name what it holds: the running core process.

PrideVexService reads its stored profile through JsonConverter.helper. It uses Hysteria2Launcher.service in three places: in the start-command check that decides whether to call startCore, in the post-launch check that starts the tunnel only if the process exists, and in onDestroy, which destroys the process and clears the field. JsonConverter currently exposes helper, Companion and instance, all pointing at the same object. With three names for one thing, call sites drift apart, and service is easy to confuse with this Service class itself.

I am keeping instance as the single converter name, since it is the most conventional of the three. I am renaming the launcher's static to coreProcess, since it holds the CoreProcess whose process field we check and destroy. An alternative would be to keep the old names as deprecated aliases. But these are internal statics, not a public API, so leaving aliases would keep the ambiguity alive. The renames are mechanical, and the behaviour must stay identical. That means the same null checks on coreProcess and coreProcess.process, the same destroy-then-null order in onDestroy, and the same fallback to stopSelf when no process comes up.

Every other reference to helper, Companion and Hysteria2Launcher.service has to move as well, in the launcher itself and elsewhere in the app. Hysteria2BeanFactory is getting the same treatment, since its test now calls instance. The existing Hysteria2BeanFactoryTest, updated to the new names, should still pass with identical JSON output for server, auth and socks5 listen. A compile of the whole project is the real check that no stale alias remains.